The heat-index calculation refers to its state constants through a binary-style name, Heat_Index$Heat, but no type by that name is declared anywhere the file can use, so this class does not compile and the app build fails. Callers read the resulting ordinal from the shared static state, so the heat-index states and their order have to be defined in source and stay stable.

Right now the calculation sets mType to the ordinal of either the blank state or the extreme-danger state. It does this when the display is invalid, when mTemperatureValue is below LOWER_BOUND_HEAT_INDEX_TEMP, and in every other case. Each reference is spelled Heat_Index$Heat. The compiler treats that as a plain identifier, not a nested type, so it cannot resolve it. The sibling file has the same problem with the SensorData$SensorState and IWeatherHelper$OnIWeatherListener imports, and MyActivity's adapter fields use the same spelling. Those are probably being fixed the same way, and other files likely need a look as well.

I will declare a public nested enum Heat inside Heat_Index and point the three references at Heat_Index.Heat. A separate top-level file would also work, but nesting keeps the qualified name that the existing references already expect. The ordinal ends up in shared static state that callers read. So the constant order has to be fixed as blank, comfort, caution, extreme caution, danger, extreme danger, and I will say so in a comment. A test should check that the blank state maps to 0 and extreme danger maps to 5, and it should cover the below-bound branch and the invalid-display branch.